Callers configure the waveform views through explicit Java-style setter calls (transition start, primary duration, secondary wave data, secondary duration). The waveform setup code should use Kotlin property assignment instead, so it reads idiomatically and stays consistent across the player updaters.

Today DraneraWaveformUpdater calls `setTransitionStart(-1F)` when there is no valid next-track anchor, duration or wave data. It also calls `setPrimaryDuration(trackDurationMs.toInt())` when the seek bar is reset. The same setter style shows up in ExpandedPlayerUpdater, WaveformBindingUpdate and PlayerDeferredAction2. Probably the waveform view exposes these values as settable properties, or is about to, so the calls can become plain assignments like `transitionStart = -1F` and `primaryDuration = ...`. That needs checking in the view class. Keeping the setters would still compile if they are Java setters, but mixing both styles is confusing.

The change is purely syntactic. The values passed stay the same: -1 as the "no transition" marker, and durations as Int milliseconds. The known Int wrap for very long tracks stays as it is. I need to update every call site across the project, including secondaryWaveData and secondaryDuration. A test should confirm that the assigned values still reach the view, for example that transitionStart reads back -1 after the reset path.